AdjustableImageView mis-measures drawables that report no intrinsic size. Color drawables and similar return -1 for width or height, and this leads to wrong or negative computed dimensions. Such drawables should fall back to ImageView's normal measuring, just as a missing drawable or a zero-size one already does.

Today onMeasure guards against division by zero by checking whether the product of getIntrinsicHeight() and getIntrinsicWidth() is zero. Drawable reports -1 when it has no intrinsic size, which is common for color or shape drawables. A product of -1 and a positive number, or -1 times -1, is non-zero. So these drawables pass the guard and reach the aspect-ratio math below with a negative dimension. That probably produces a negative or nonsensical measured size instead of the default behaviour.

I plan to check each dimension on its own and treat anything at or below zero as "use super.onMeasure". That covers zero, -1, and any other negative value in one condition. It also avoids the product trick, which hides sign problems and could overflow in principle. I will update the comment to mention -1. A test should measure with a drawable reporting -1 in one dimension, then -1 in both, and expect the same result as the default ImageView measure. It should also confirm that a normal positive-size drawable still gets the adjusted dimensions.